The base activity's network and message callbacks have new names, so this permission "add scene" screen no longer overrides them and stops compiling. Its hooks for request start, parameter building, response handling and messages need to match the base class again, keeping their behaviour.

This activity extends ApiActivity and overrides four hooks with @Override. handleMessage is empty. onRequestStart shows a wait dialog for "bind_device". getRequestParams builds the bind-device parameters from selectedJson, scenesJson, userName, adminName and weight. onResponse switches on the key to process the "bind_device" result. Now that the base class declares these under other names, each @Override points at nothing. I rename them to onMessage, onStart, buildParams and onFailure and leave every body unchanged. Keeping old-named wrappers is not worth it, because @Override only helps when the names match exactly.

The same renames go into the room and device permission screens and the other ApiActivity subclasses. Some of those had onRequestSuccess where this one had onResponse, and both become onFailure. A handler that parses a response should not be named onFailure, so I still need to check when the base class calls it, and a test should confirm that a successful "bind_device" call reaches this body. The subclass does not override any role hooks or initExtras.